The customer detail test pulls to refresh a second time and then just sleeps half a second before checking that old member tags are gone. That fixed pause is flaky on slow machines and wastes time on fast ones. The test should wait for the second load itself to finish.

Today, after the first pull and waiting for "Book club" to appear, the test pulls the swipeRefreshLayout again and calls settle(500). It then asserts that tvMemberStatus is GONE and that "Gold" is not shown in layoutMember. Nothing ties the assertions to the second load finishing. If the load takes longer than 500 ms, the checks run against the state left by the first load. That makes them either flaky or weaker than they look. I can't wait for some piece of content, the way the first load does, because the second load is meant to show the same tags. What I can observe is the refresh indicator. So I keep a reference to the SwipeRefreshLayout, pull it, and waitFor until isRefreshing() is false.

One edge case needs checking: the waitFor probably runs after pull has set refreshing to true. If the spinner only starts asynchronously, the wait could pass before the load even begins. That needs a look in pull. The test should pin down that after a full reload the tags are drawn once and the stale member status stays hidden. The MessagesTest changes that go with this one make similar fixes to what its waits are tied to.